The chat screen is still tied to the old reply-entity package and to an okhttp response type with an unclear name, while the neighbouring chat-history, contact-list and announcement screens are moving to the new entity classes and to okhttp3.Response. Until the chat screen follows, its callbacks and the contact object it receives no longer line up with the rest of the module. It should load history, send text and image messages, and scroll to the newest message exactly as it does now. Its scrolling calls should use the readable RecyclerView methods.

Right now the chat activity imports ChatHistoryMessageReply, ChatPicUploadFileReply, ChatSendMessageReply and ContactListReply from the ebranch.http.entity package. Every ResultCallback it builds overrides onSuccess with an okhttp3.aa parameter and hands that on to a typed handleReply. Scrolling uses getRecyclerView().a(...), together with getLayoutManager().G() in the history path and messageAdapter.a() after a send. What those short names mean is unclear from the code itself. The calls read as "scroll to this position" and "number of items", but I have to infer that.

The reason to change it is that the sibling screens are moving together. ChatHisActivity, ContactListFragment and AnnouncementListActivity now import their replies from newebranch.http.entity and override onSuccess(Response, BaseReply). That makes me think ResultCallback's abstract signature now takes okhttp3.Response, though I still need to confirm it. If that is so, the @Override methods here would stop compiling. ContactListReply matters most. ContactListFragment keeps its reply and passes it to ChatActivity as "chatObj". If the two classes come from different packages, reading that extra back here would fail when cast to the old type.

I will keep the change narrow. I only swap the import packages, the callback parameter type, the three scroll calls, which become scrollToPosition, and the G() call, which becomes getItemCount. I considered keeping the old entities and converting between old and new. That would mean two copies of the same shapes and casts at the boundary with the fragment, with no benefit. Renaming the other unclear members as well, listView.d() and messageAdapter.a(), is tempting. I am not sure what they map to, though, so I leave them alone rather than guess.

The behaviour must not move. In showMessages, the comparison of lastTime with the last item's createTime still depends on handleReply updating lastTime only after showMessages returns. I keep that order. After a send or an attachment upload, the list still scrolls to messageAdapter.a() - 1. The upload path still sends the attachment message only when reply.success is true and the first file's address is non-null. The new entity classes therefore need the same fields this file reads: data, createTime, success, and the upload's file addresses. I still need to check that against their definitions.

Beyond this file, BranchApi.fetchChatHistory, sendChatMessage and sendChatAttachment, and HttpHeaderUtil.uploadFile, keep their names here. I still need to check that they accept callbacks typed to the new replies. The fragment's calls are being renamed to fetchContactList and fetchContactsInfo, so BranchApi itself is probably changing. I also need to find any other code that still refers to the old entity package or to okhttp3.aa.

A test should first confirm that the module compiles and that each onSuccess really overrides the callback method, not a stray overload that never gets called. On a device or in an instrumented test, I want to check these things. Opening a chat from the contact list gets its chat object without a cast failure. The first history load lands on the newest message. Sending text that splits into several chunks clears the input and scrolls to the end. An image upload that returns success followed by a file address posts the attachment and scrolls to it.